The shared helper class in com.android.city78 is called just Utils. That name is too generic, and it is easy to confuse with other utility classes in the app and its SDKs. It should get a clearer, game-specific name. Every caller, including this message handler, must keep building and behave exactly as before.

This MessageHandler imports com.android.city78.Utils and calls Utils.getLicenseId() while it handles a LaunchRequest. It compares that value with the request's "City78LicenseID" extra before it reads CmdName. The helper class is being renamed to GameUtils. Once that happens, both the import and the call stop resolving and this file no longer compiles. Java has no import aliasing. I could keep a thin Utils class that forwards to the new one, but that would keep the vague name alive and leave two entry points. So I'll point the import and the call at GameUtils directly. The comparison, the default of 0 and the rest of the dispatch stay as they are.

The same edit is needed in the other handlers and in each City78Activity variant. Some of those variants call getSplashPackage and others call getSplashActivityPackage, so I still need to check that both methods exist on the renamed class. PopClickListener calls Utils.playSound, and it needs updating too. The main test is that every flavour builds. A dispatch test should also confirm that incoming LaunchRequest messages are handled the same way as before.